The web page in the main screen has rough edges in its loading and link handling. When the app server redirects, the progress dialog can be left on screen after the page has finished, and a failed load should not leave it spinning either. Links to the app server's own pages should load normally in the WebView, with no special treatment. Tapping a "tel:" phone number should open the dialer rather than fail in the WebView. Users need the page to stay usable in all of these cases.

MainActivity's WebViewClient shows a progress dialog from onPageStarted and hides it in onPageFinished, with the style chosen by the "data_key_progress_bar_style" extra. My guess is that each onPageStarted builds a new dialog and keeps only the newest one. A redirect fires onPageStarted twice, once for the first server address and once for INDEX, but onPageFinished fires once, so the first dialog is probably left showing. I would rather keep one dialog and reuse it, or dismiss any open one before showing another, than count start and finish calls, since counting breaks as soon as a redirect or error skips a call. An error from onReceivedError is followed by onPageFinished, and the dialog must be gone by then. I still need to check whether the error path shows its own dialog or page that could get in the way. For links, shouldOverrideUrlLoading already hands weixin and alipay URLs to other apps. It needs a branch that sends "tel:" to an ACTION_DIAL intent, and app-server URLs such as order.do should be left to the WebView without a loadUrl call that carries extra headers.

The test should check these things. After a redirect and then onPageFinished, neither the first dialog nor the latest is showing. After an error followed by finish, the dialog is closed. The order.do URL leaves getLastAdditionalHttpHeaders null, and "tel:4008001234" starts an ACTION_DIAL activity.